The kit screen and the reminder editor have behaviours that nothing currently guards. If a drug in the kit is swapped for another while the screen is in the background, the new drug should appear on return, and a chosen name sort should survive leaving and coming back. The editor should keep a future end date even when its day of the month is smaller than today's, but move a past one to tomorrow 23:59:59. Each reminder notification should open its own drug, even without a product id, and should sound as a notification rather than an alarm.

The kit test class already seeds two drugs, drives FirstAidActivity and ReminderActivity through Robolectric, and checks posted notifications via shadowOf on the NotificationManager. None of its existing tests cover what happens when the kit changes while the activity is paused, how the editor treats a stored end date, or what the tap intent of each reminder notification carries. Those are the places where I expect regressions to slip in unnoticed, so I am adding tests for them only; no production file changes. If any of these tests fails, that points to a real defect to look at separately.

For the kit, the risky case is a change that leaves the count alone. After setup I pause the controller, delete Аспирин with ReminderRepository.database.deleteDrug(8L, 9L), insert Бром, and resume. A refresh that only compares list sizes would keep showing Аспирин. I expect "Витамин С" then "Бром" in the unsorted order. I then call applySorting(SortOrder.BY_NAMES), expect "Бром" first, and pause and resume again to pin that a plain return does not reset the sort. To read the rows I need a small helper that takes the RecyclerView's children, orders them by adapter position rather than child index, since those can differ, and reads the name TextView. That view is looked up by a bare numeric id, which is unclear, so I still need to confirm it matches the row's name field.

For the editor, I set lastMedicationDay on the seeded reminders directly and save them. Drug 2 gets a date two months ahead set to day 1 of that month, so its day of the month is usually smaller than today's; a check that compares only the day of the month would wrongly treat it as past. Drug 1 gets a date forty days ago. I open ReminderActivity with a drugID extra for each. For drug 2 I assert the value is unchanged and that dayText and monthText read "1" plus ReminderActivity.getMonthName for that month. For drug 1 I build tomorrow at 23:59:59 with Calendar and compare in whole seconds, because the milliseconds of "now" differ between the two calls. On the first of a month the "smaller day" premise does not hold, but the assertion is still correct.

For notifications, I insert two drugs with a null product id and call scheduleEndOfDay for each, then showReminderNotification for every reminder. For each one I read the contentIntent's saved intent and check its drugID extra matches the reminder's drugId. With equal or missing product ids, pending intents built with the same request code could collapse, so every tap would open the same drug. This is what the test pins.

The same test reads the channel "ru.weltedex.analogilekarstv" and asserts its audio usage is AudioAttributes.USAGE_NOTIFICATION. That keeps the reminder sound from drifting to an alarm stream.

This needs imports for Intent, AudioAttributes, SortOrder and java.util.Calendar. The existing seed, reminders, settle and app helpers are reused as they are, and the settle delays follow the values the other tests already use.